The ad-page view's code is hard to read and maintain. It calls members with names that say nothing: a callback type of unclear purpose, a helper class used for sizing, and model accessors for the page markup, dimensions and background colour. Anyone reviewing how the view sizes itself or handles the back key has to guess what each call does. The wanted outcome is that every type and method this view depends on has a name that describes its role, with no change in behaviour. This should match the same cleanup being done across the other ad views and adapters.

Right now InterstitialView takes a callback typed as com.heyzap.house.abstr.c and calls rupestris() on it when the back key is pressed. It pulls the page markup, size and background colour through InterstitialModel accessors (rutilans, or, ledges, rupifragus) and VideoModel accessors (rutilans, saccatus twice, bag). When width and height are both 0 it sizes itself with am.runcinate. None of these names tell a reader what the value is. The only clue is the show(html, width, height, background) overload they feed into.

I'm giving everything the names its use implies. The callback interface becomes InterstitialViewCallback with onBackPressed(). The model accessors become getHtml, getWidth, getHeight, getSize and getBackgroundColor. The helper class becomes DeviceUtils. Both am.runcinate and the two-argument am.runcinatus convert a dp value for the context into pixels, so both map to one dpToPixels(context, int). The other views already use it that way for padding and the close-button size. The one-argument runcinatus returns a Boolean and gates Chartboost logging, so it gets a separate name, isDebuggable, rather than being folded in by overload. A single shared name per role is better than renaming each file's alias on its own, because one class serves many callers. Renaming the interface and model classes means every implementer and constructor call of InterstitialView has to be updated too. That probably includes the activity or controller that creates this view, and it still needs checking.

I'm keeping behaviour exactly as it is. The VideoModel path still passes the same size for width and height. The dpToPixels(context, 10) call before the layout params still discards its result, as the runcinatus call did. WebContainer has a matching discarded call. I'm leaving both alone here rather than mixing a behaviour change into the renaming.

A test should pin the fallback sizing. When width and height are both 0, the resulting width and height are the minimum of 360dp in pixels and 98% of the display's width and height, and width never exceeds height. It should also check that the back key returns true and calls onBackPressed exactly once when a callback is set, and doesn't fail when there is none. It should check that each show overload passes the model's html, dimensions and background colour through.